The bean flavour screen no longer builds, because the bean system's grinder value no longer has the plain integer type that the second-configuration request expects. That request still needs a plain integer grinder setting, so the screen can send the user's chosen flavour again.

When the user confirms a flavour, the fragment reads the selected BeanSystem from the activity's intent extras. It then builds a BeanChoice2_2 with the locale "it_IT", the grinder, temperature and aroma, the flow time and the data, and passes it to service.beanSystemSecondConfiguration. The grinder is currently passed through as is. Since the BeanSystem model changed alongside other type cleanups, its grinder is probably no longer an Int, so the call no longer matches what the constructor takes. Temperature and aroma go through as they are, and I'll leave them that way.

I could widen BeanChoice2_2 to take the new grinder type. But that object is the request body, and changing it would risk changing what goes over the wire. Converting at the call site with toInt() keeps the request as it is. I still need to check what toInt() does on the grinder's actual type. A plain numeric widening and a level derived from a raw value, as BrewStrength does, could give different numbers. A test should pin down the integer that ends up in the request for a known bean system.